When the app is closed (paused, stopped and destroyed), the network request threads started for the News tab keep running, so the app leaks them. Closing the app should stop those request threads and bring their count back to what it was before News opened.

Opening the News tab goes through the shared MySingleton request machinery, and in tests its "NetworkDispatcher" threads are counted before News opens and after the activity is torn down. The news pages probably keep a request queue of their own, or the singleton's queue is never stopped when the activity is destroyed, so each launch can leave dispatcher threads behind. Related lifecycle issues come up elsewhere: CenterHallFragment should unregister itself from UserRefreshManager in onDestroy, a refresh that fails after a fragment's view is gone should be ignored, and logging in should still work after the app was left and reopened. That last case means stopping the queue cannot leave it unusable for the next launch.

The test first warms up MySingleton with the application context so its own dispatchers are counted in the baseline. It then opens News, runs pause, stop and destroy, and waits until the "NetworkDispatcher" thread count equals the baseline again.